The image decode task names its caught exceptions inconsistently, with names like er, ioB and ea, and the sibling AsyncTask classes do the same. This makes the code harder to read and review. The exception variables should follow one plain convention across these tasks. Logging and control flow must stay exactly as they are.

In TaskImageDecode, onPreExecute shows the placeholder through setImageResource and silently swallows an OutOfMemoryError bound to er. The background decode catches OutOfMemoryError, IndexOutOfBoundsException and Exception as er, ioB and ea, and logs each one under DEBUG_TAG before falling through to the shared return after the cancelled-or-error comment. Nothing about behaviour is wrong. The names are just arbitrary and differ from clause to clause, and the thumbnail and history decode tasks use the same odd scheme. I'll rename every one of them to e. Each catch clause is its own scope, so reusing e across sibling clauses compiles fine. I'll leave the catch order alone, and the redundant IndexOutOfBoundsException clause too, because merging them is a separate decision. The log messages stay word for word the same.

The same sweep probably also touches the other task classes. Those need the same renames, and magic numbers there could be swapped for named constants, but that should be checked class by class. No new test is needed. Compiling proves the scopes are valid, and existing decode behaviour, including the null return on error, should stay the same.